The edit-message screen and the select-message screen pass a chosen message back and forth through a fragment result. Each screen spells out the request key and the bundle key as its own raw string, and the two spellings must match exactly. A typo on either side would make the result vanish silently. We want both screens to share one definition of these keys so they cannot drift apart.

Right now EditMessageFragment registers a fragment result listener on the activity's supportFragmentManager under the literal "REQUEST_ADD_REPLACE_VM_MESSAGE". It reads the parcel out of the bundle with the literal "MESSAGE_RESULT", using the typed getParcelable on TIRAMISU and above and the deprecated overload below that. SelectMessageFragment sets the result with the same two literals. The comment in the edit screen already warns that the key must match the one the select screen sets. Nothing enforces that, so a mismatch would fail with no error and the listener would never fire or would read null. I move the two keys into shared top-level constants in the com.peldelix.vms package and import them into both fragments. A shared companion object on one fragment would also work, but it would make the other screen depend on it. The package-level constants already used for things like CONNECTION_MODE_BLUETOOTH are the pattern here.

The string values stay the same, so existing behaviour does not change. Both getParcelable branches must use the new constant, not just the TIRAMISU one. The same cleanup fits the worker input keys in MessagesViewModel. The worker that reads KEY_APP_NAME, KEY_FILENAME and KEY_USER_ACCOUNT probably also needs a look so it uses those constants. A test should pin down the round trip: a result set by the select screen reaches the edit screen's listener, and a FULL_MESSAGE result is applied.